The journey-scoped ViewModelStore providers do not agree on how they assert a non-null store. They call KotlinChecks, NullChecks or an opaque Intrinsics.o, and some extend LambdaBase or implement NoArgBlock or NoArgFunction. They should all use the standard Kotlin runtime lambda and null-check types, so they behave alike and read clearly.

PlacesViewModelStoreProvider2 resolves a scope owner. That is the nearest PlacesJourney ancestor, or else $this_placesViewModelStore. It then takes that owner's viewModelStore and asserts it is non-null with KotlinChecks.checkExpression before returning it. Its siblings do the same job with KotlinChecks.checkExpression, NullChecks.checkExpression or Intrinsics.o. Some of them also extend LambdaBase or implement NoArgBlock or NoArgFunction instead of Lambda and Function0. I want one form everywhere: Intrinsics.checkNotNullExpressionValue with the existing "scopeOwner.viewModelStore" message. The class also gets explicit imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0.

I keep the check and its message text. That way a null store still fails with the same expression label, which is probably what callers and logs rely on. The ancestor search and the fallback stay as they are.

This class already extends KotlinLambda. Whether that needs to become Lambda is something I still have to look at. The remaining callers of KotlinChecks, NullChecks and LambdaBase also need checking before any of them can go. A test should cover two cases: that a fragment nested in a PlacesJourney gets the journey's store, and that a fragment with no such ancestor gets its own store.